Choronzon and Icarus do not play as their staking rules intend. Today Choronzon's turn opens straight into an ordinary worker move, with no chance to stake tiles first. Its description also talks about "moving again" rather than moving a set number of spaces. Icarus's flight length comes out one higher than the coins the player actually staked. Both powers should begin the turn with the staking choice. The number of spaces allowed should match what was staked. Choronzon's card text should describe the real rule: stake before moving, success moves exactly that many spaces, failure ends the turn, and a bad draw loses the game.

The starting-state switch sends ORACLE to METIS and everything else to MOVE_BUILDER, so neither CHORONZON nor ICARUS ever reaches a staking step when its turn begins. The move-distance switch treats ICARUS and ICARUS_UNLIMITED alike. It returns Math.max(1, playerStateFlags & 0x1f), so the low five bits are taken as the distance directly. For Icarus that counter sits at 1 when nothing is staked, so the value read is one more than the coins put down. That off-by-one lets an Icarus worker fly one space farther than paid for.

My plan is to route CHORONZON and ICARUS to the existing ICARUS_CHOOSE state. That state already exists, so it is probably the staking prompt, and reusing it is simpler than adding a separate Choronzon state. ICARUS_UNLIMITED stays on MOVE_BUILDER. For Icarus's distance I subtract one from the counter and still floor it at 1. Choronzon joins ICARUS_UNLIMITED in using the raw count. That assumes Choronzon's counter stores the staked tiles without the resting offset. I still need to check how ICARUS_CHOOSE sets those bits for each power, and what it does on a failed or "bad" draw for Choronzon, since the loss condition has to live there, not in this enum. The description string changes to match the rule.

For edge cases: a counter of 0 or 1 still gives Icarus a distance of 1 because of the max. I also want to confirm the 0x10 flag value on Choronzon's row does not conflict with the new starting state.

Tests should pin three things. Both powers start in ICARUS_CHOOSE. Staking n coins as Icarus allows exactly n spaces. Choronzon's allowed distance equals the count stored after staking.